When a push brings several notices together and one has text that isn't the JSON content the board reads (plain words, for example), every notice in that push is lost, and none reach the notice board. One malformed notice should only drop itself. The well-formed ones should still be saved, show on the chat tab and open the board.

In MessageToOtherBusinessDBO, messageToOtherBusiness wraps its whole loop over the messages in a single try. If any one message's content throws while it is being converted, the catch skips the setters. The OtherBusiness returned then holds only its default empty lists, so saveMessageToOtherBusiness stores nothing from the batch. A type 10 notice whose text is plain words rather than the {"content":...} object the board expects is enough to empty the whole push. I'll move the try inside the loop, around each message, and always call the three setters after the loop. A bad message is then logged and skipped, and the rest are still converted. I'd rather do this than validate every message type up front, which would repeat the parsing logic. I also need to update the comments in both methods, because they describe the old all-or-nothing behaviour.

For the test, I'll extend chatTabNoticeRowOpensTheBoardWhoseReadingClearsItsCount. It will send a plain-text type 10 notice ahead of the JSON one and put both ids in the same 110 push. The existing wait for a stored type 10 message, followed by the chat-row and board checks, then confirms that the good notice still lands.